The browser's tree-node classes still compile against APIs that are being retired or renamed. They import the old file-tree entry type from the browser package, use the generic `ui.layout.Node` for list links and sentinels, and call `Pin.setState`. The rest of the codebase is moving to the file-tree package's node type, to a layout node class in the text core package, and to a depth setter on `Pin`. This node class, which lists the pages of a jar set, needs to follow that move so it keeps building and behaving the same. Its label should come from the set's `key` field rather than `key2`.

Right now `JarSetNode` builds its children by wrapping each usable archive in a `FileTreeEntry` from the browser package, then wrapping that in a `SourcePathNode` with a null parent. `populate` and `populateInto` work over a linked list whose sentinels and end marker are typed as `ui.layout.Node`. Each row is preceded by a `Pin` configured through `setState(1)`, or through `setState(0)` for the placeholder `FieldEntry` shown when no pages qualify. The constructor labels the node from `jar.key2`.

These dependencies are what need to change. `SourcePathNode` now holds a `TreeNode` from the file-tree package, so handing it a `FileTreeEntry` no longer type-checks. The sibling nodes, `DirectoryNode`, `SourcePathNode` and the recent-files node, are moving their list handling to `app.text.core.LayoutNode`. `Pin` exposes `setDepth` in place of `setState`. Everything here has to line up with those signatures, and the `populateInto` override in particular has to match its base declaration.

I'll swap the import to `app.filetree.TreeNode` and construct it with the same two arguments: the archive and the interned display name. Whether that two-argument constructor exists on `TreeNode` still needs a check; the recent-files node uses a three-argument form. I'll drop the `ui.layout.Node` import. I won't add an import for the core `LayoutNode`. This class already extends a `LayoutNode` that it refers to by simple name and uses in `populateInto`'s `root` parameter. Importing the core one would clash with that, so I'll write the core type fully qualified, the same way the sibling nodes do. The integer arguments stay the same, with depth 1 for page rows and 0 for the placeholder. Those numbers keep their meaning, and only the method name changes. The label switches to `jar.key`, and the comment needs updating to match. I should confirm that `ElementSet.key` really is the label field.

The edge cases stay as they are. A null archive is skipped. When the count `t` is zero, a single placeholder is added. `markLast` is applied only when some pin was added. When `head.nextNode()` returns the tail, the code returns right after unlinking the head, without splicing anything. None of that control flow changes.

A test should populate a jar set with a few archives and check three things: one `SourcePathNode` row per non-null archive, each preceded by a pin at depth 1, and only the last pin marked last. Populating a set with no archives, or only null ones, should give exactly one placeholder `FieldEntry` behind a depth-0 pin. A third check should confirm that the node label equals the set's `key`.